The updater has no shared place to get a fresh scratch folder for downloaded files. It also cannot tell whether an update can be applied while the program runs. Windows locks a running program's files, so there the update must wait until the program exits.

Platform already answers update questions. For example, isUpdateCheckUnsupported rules out the Mac App Store and embedded builds. But nothing says when an update may be installed. Windows keeps the files of a running program locked, so replacing them in place fails there. On other systems the files can be swapped while the program runs. I will add a query that is true everywhere except under isWindows(). That keeps the reason in one documented spot, instead of every updater caller testing isWindows itself and guessing why. The updater callers still need a look so they defer the install to exit when the query is false.

For the download area I will use Files.createTempDirectory with a "solvalio" prefix and return a File, since the surrounding code works with File. This avoids creating a temp file, deleting it and reusing its name as a folder. If the system temp folder cannot be written, the IOException goes to the caller. Deleting the folder is the caller's job, and the javadoc will say so.

A test should pin down that each call returns an existing, empty, distinct directory. It should also check that the while-running query is false exactly on Windows.